In the switch-ad loader, the local that holds the remote config's switchAdsType is called `event`. That name says nothing about what it holds and makes the switch hard to read. The local should say what it is, like the matching names in the related loaders. Behaviour must not change.

Right now the loader logs the configured type. It then reads `((RemoteConfig) AdHelper.getConfigHolder(activity).remoteConfig).switchAdsType` into a local named `event` and switches on it, with cases such as "banner_native_mix". The word `event` suggests a callback or tracking event, but the value is an ad-type string. A reader has to look back at the assignment to know what the switch branches on. I'll rename it to `switchAdsType`, after the field it copies. That keeps the switch self-describing and matches the same rename in SwitchAdBigLoader. I'm keeping the local rather than switching directly on the field expression, since the cast-and-lookup is long and the existing null comment sits above that read.

Nothing else in this method should refer to `event`, but I'll still check the branches so the compiler doesn't trip on a stale reference. The null caveat still holds: a null type throws before the fallback runs. No behaviour changes, so there's no new test to write. An existing loader test, if there is one, should still pass for each case string and for the unknown-type fallback.